The bundle service class calls its RxJava chains through single-letter methods such as a, b, c and d on Single and Maybe. These names are unclear and do not match the RxJava 2 method names the rest of the code expects, so nobody can tell which operators are meant, and the class is hard to maintain and probably does not build cleanly. Each chain should use the real operator name that matches its current behaviour: scheduler switch, mapping, success and error side effects, blocking get and chained Maybe steps. Nothing else about loading, installing, validating or reloading bundles should change.

The service wraps a bundle manager whose calls return Singles, and every chain on top of them goes through opaque names. In the remote-first load, a(Schedulers.io()) is followed by c(...) that turns a BundleInfo into an AnimationCallback. In the two local-first loaders, c is used both with a Consumer that calls onLoadStart or onLoadFinish and with a Function that calls loadBundleSync, and a takes a Consumer<Throwable> that reports onLoadError("RxError", ...). Synchronous lookups end in b(). The validate-and-reload chain filters a Single<Boolean> into a Maybe and then uses c, a and d. The explicit casts to Function and Consumer are what let these overloaded one-letter names resolve at all.

The only safe way to fix this is to map each call to the operator it clearly stands for, judged by its argument type and where it sits. A Consumer on a Single is doOnSuccess, a Function is map, a Consumer<Throwable> is doOnError, and a bare b() that returns the value inside a try block is blockingGet. For the scheduler call I use observeOn(Schedulers.io()) and not subscribeOn. A related helper transformer uses b(Schedulers...) for subscribeOn, so a here is probably the other scheduler operator. That also fits the intent: loadBundleSync should run on io after the manager emits. After the filter the type is Maybe<Boolean>, so the two c calls that return deleteBundleById and loadFromCacheOrLocal become flatMapSingleElement, the Consumer<Boolean> becomes doOnSuccess, and the final d(value -> true) becomes map.

I keep the casts. They are no longer needed to pick an overload, but they do no harm, and removing them would widen the change beyond a rename. I also rename strictly in place. The order of the side effects has to stay exactly as it is. onLoadStart fires before loadBundleSync and onLoadFinish after it. doOnError sits at the end of the chain, so it also sees failures thrown by loadBundleSync. Reordering any of these would change what callers observe.

Some edge cases need care. When the validator returns true, the filter drops the value. The Maybe then completes empty, nothing is deleted or reloaded, and the final map to true never runs. flatMapSingleElement keeps that behaviour, whereas a flatMap that expects a Maybe back would not fit the Single-returning helpers. For PRESET bundles, clearUpdates runs only after a successful delete and before the reload. A null bundleId in the remote-first path is still passed as an empty string. An empty install result still throws "install config fail" inside map, and that reaches the subscriber as an error. Both blocking lookups still log and fall back to null on any Throwable.

The same kind of opaque calls appear elsewhere. The transformer's comment is being updated, and an edit session uses h(), i() and c() on a subject and a disposable container, which become getValue, hasValue and add. Its chain still has Single.a(...).c(...).b(...), and that needs a separate look. I should also search the project for other callers of these one-letter names.

Tests should pin down the callback order for both local-first loaders. One case is success, giving onLoadStart and then onLoadFinish. The other is loadBundleSync throwing, giving onLoadStart and then onLoadError with "RxError". A fake manager should confirm that the remote-first load maps on the io scheduler. For the validation chain, a valid bundle should give an empty result with no delete. An invalid PRESET bundle should delete, clear updates, reload and emit true. Finally, an empty install result should surface as an error.